The main screen's tab pager does not compile cleanly against the project's lazy-loading pager adapter. Its four tab fragments (home, shopping, activity list, mine) are handed over as plain fragments, but the adapter is built around the project's lazy-load fragment base. The main activity should build again, and its tabs should keep their lazy first-load behaviour and their existing order, starting on the home tab.

Right now initPages collects the four tabs into a List<Fragment> and builds a LazyFragmentPagerAdapter<Fragment> from getSupportFragmentManager() and that list. The adapter most likely bounds its type parameter to BaseXLazyLoadFragment, or its constructor takes an ArrayList of that type, so passing plain Fragment no longer fits. I still need to check its signature to be sure. Several other screens are being fixed at the same time so the project compiles again, and this is the main activity's share of that work. Rather than loosen the adapter's bound or cast at the call site, I'll type the local list as ArrayList<BaseXLazyLoadFragment> and give the adapter that same type argument. The adapter then keeps the type information it probably needs to drive the per-page lazy callbacks.

This works only if HomeFragment, ShoppingFragment, HomeActivityListFragment and the mine fragment all extend BaseXLazyLoadFragment. I need to check each one, because any that doesn't would fail to add to the list. The list order, setCurrentItem(0) and the offscreen limit that keeps all four pages stay as they are. A check should confirm that the app opens on home with four tabs in the same order, and that each tab loads its data lazily once and then keeps its state when I switch tabs.